On the member tab, if a later reply to the goods-list request arrives with a null "list", the member goods already on screen get wiped or the screen misbehaves. Goods that are already shown should stay shown when such an empty or malformed reply comes in.

MemberFragment's handleData probably parses the reply and hands its "list" straight to the adapter, or clears the data before adding to it. With "list" set to null, that either empties the RecyclerView or throws. The related fragments (GoodsListFragmentV2, OrderFragment, TBOrderFragment, GoodsListFragment) seem to have the same weakness, since their tests now feed the same null-list reply. So the fix is probably a null guard in each handleData rather than one change in a shared base class. Whether those handlers share code still needs a look. Guarding at the point where the parsed list is used looks simpler than changing the parser to return an empty list. An empty list would still clear what is on screen on a refresh, and a first-page null reply would need its own decision about what to show.

For the test, I open MainActivity, switch to the member tab with tab(a, 2), and wait until row 1 exists so the goods have loaded. I note the item count, then call handleData(257, -1, "{\"list\":null}", "") on the fragment. The test reaches it as tabs(a).get(1), so I need the tabs helper imported. The test should pin that the adapter's item count is unchanged afterwards and that nothing throws.